The clear-cache test checks that the completion notification has the right title and freed-space text. It never checks where tapping that notification leads, so a broken tap target would go unnoticed. The fake installed app in the test also has no storage volume set on its application info, unlike a real app on internal storage. The test should model that app more faithfully and also confirm that tapping the notification opens the schedule cleaning screen.

The test installs a fake package whose applicationInfo has a package name, data dir and FLAG_INSTALLED, but storageUuid is left null. Any code that looks up the package's storage stats by volume probably needs a real volume id. A null one either fails or skips the app, and then the cache that the test writes under the data dir would not be counted the way it is on a device. I set storageUuid to StorageManager.UUID_DEFAULT, which puts the app on internal storage like a normal install. I won't claim the service reads that field until I've checked the cache-size path.

For the tap target, checking the notification's text is not enough. I take the saved intent from done.contentIntent through the PendingIntent shadow and resolve it with the package manager. Then I assert that the activity it resolves to is ScheduleCleaningActivity, compared by class name. Resolving, rather than reading the intent's component directly, means the test still passes if the notification uses an implicit action, as long as the manifest routes that action to the right screen. It still fails if the action is misrouted. This brings in the ScheduleCleaningActivity import, and the FileOutputStream import is no longer used, so I drop it.